The ThermalThrottleEvent serializer, like several other telemetry and payload serializers, calls short methods such as `b` on `Encoder` and `Decoder` that the serialization interfaces do not resolve to. It also declares the string serializer with a narrow local type. The serializers should begin structures through the library's real API and keep the same field-by-field encoding and decoding, so the project builds and events still round-trip.

Right now `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`, and `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`. It then writes or reads fields through helper calls like `x`, `u` and `t` on the `L3.r_2` and `b_2` types. Those one-letter calls do not line up with the `Encoder`/`Decoder` interfaces. What I actually want from the library is `beginStructure(descriptor)`. The types `L3.r_2` and `b_2` are unclear, but they are probably thin wrappers that expose the helper methods the body already uses. So I will call `beginStructure` and wrap the result in `new L3.r_2(...)` or `new b_2(...)`. That keeps every existing field write and read untouched. Rewriting the whole body against the raw composite interfaces would be a much larger and riskier edit. In `childSerializers`, the local `stringSerializer` becomes typed as `KSerializer`, since that is all the array needs. The entries stay the same: string, `P_2.a`, `K_2.a` twice, the tier serializer from `serializers[4]`, and string again.

The same pattern appears in LicensePayload, SignedLicense, ScanPerformanceSummary, SearchPerformed and TextCopied, so they get the same treatment. That includes the nullable wrapper becoming `getNullable` and descriptor lookups becoming `getElementName` and `getSerialName`. A test should round-trip a ThermalThrottleEvent through a real format. It should check that element indices and the six child serializers still line up, and that an absent tier or name still ends up decided by the seen-field bits.